Our activities look up their layouts, strings, arrays, styles and view ids through a set of separate per-kind holder classes (StringRes, LayoutRes, ArrayRes, StyleRes, IdRes) instead of the project's generated R class. This is a second naming scheme that every contributor has to learn, and it sits outside what Android tooling expects for resource references. I want the blood oxygen, user avatar, watch settings, SOS and other affected screens to refer to resources through R directly. Every screen must look and behave exactly as it does now.

BloodOxygenActivity currently gets every resource through the holder classes. It calls setContentView with LayoutRes.activity_blood_oxygen. loadOptionArrays reads its four arrays via ArrayRes. The progress dialog takes StyleRes.progress_dialog. The titles, units, confirm/cancel buttons and the "remind disabled" text all come from StringRes. The other activities follow the same pattern, and WatchSettingActivity also compares v.id against IdRes.item_raise_hand in its click dispatch. I'm not sure why these holders were introduced. They duplicate what R already gives us, and any drift between a holder and the real resource table would produce a wrong ID that still compiles.

The fix is to change each reference to the matching R member: R.layout, R.array, R.string, R.style and R.id. Each file then imports only com.talletia.sports.R instead of the handful of holder imports. I considered a lighter option: import aliases, or keeping the holders as thin forwarding objects over R. Both leave the extra naming layer in place, and removing that layer is the point. A mechanical rename keeps the resource names unchanged, so there is no risk of renaming the underlying resources. I'll keep each name as it is, even where screens differ, such as progress_dialog here versus progress_dialog_style in UserAvatarActivity, and progress_title versus progress_dialog_title. Unifying those names would be a separate change.

The types need a quick check. R members are plain ints, so setPositiveButton, setNegativeButton and setTitle on AlertDialog.Builder still pick the int resource overloads. getText still returns a CharSequence for remindText, and the ProgressDialog constructor still receives a theme int. ToastUtils.showToast in UserAvatarActivity takes a resource int the same way. The Java files need one extra look. If R fields are not compile-time constants in this module, then a switch over R.id values would stop compiling. WatchSettingActivity already dispatches with an if chain, but I should confirm UserAvatarActivity's onClick and any other Java click handlers before assuming the rename is purely textual.

Runtime logic is untouched. The index handling (indexOf giving -1, the early return when pendingRemindIndex or pendingIntervalIndex is negative), the reuse of the single progress dialog, and the ordering comment that the arrays load before any dialog can index them all stay as they are. That ordering still holds, because loadOptionArrays keeps its position right after setContentView.

Beyond the files I'm editing, I need to search the whole project for remaining references to the holder classes, including the further activities that use them. Only once nothing imports them should the holders themselves be deleted, and where they are defined still needs a look. Layout XML and data binding are unaffected, because they already use resource names, not these classes.

For verification, the main check is that the project builds with no import of StringRes, LayoutRes, ArrayRes, StyleRes or IdRes left anywhere. Beyond that, a UI or instrumented test on the blood oxygen screen should confirm the following. The layout inflates. The interval and remind dialogs show the expected titles, labels, and confirm/cancel buttons. The progress dialog uses the expected title and style. On the watch settings screen, tapping item_raise_hand still reaches its handler, which proves the id comparison resolves correctly.